In an emergency session, the end-of-emergency question screen does nothing useful yet. The user can pick whether they still need help and press send, but the answer is never saved and no end-of-emergency datagram reaches the backend. The send button should save the answer, send the datagram over satellite, move the session to ending the emergency, and continue to the send screen.

The registry currently builds the telephony datagram sender and hands it to the SatelliteSessionManager. Nothing in it gives the end-of-emergency screen a sender of its own or a store to save its answer in. The screen's state holder needs both, and the registry is where the shared collaborators live. So I'll add two public fields. One is a DatagramManager built as EndOfEmergencyDatagramManager from the same telephony sender, plus a TelephonySatelliteSubIdProvider on the application, so it goes out through the same modem path as other datagrams. The other is a StargateHelper over a ProtoStore seeded with QuestionnaireStore.DEFAULT_INSTANCE. Keeping both on the registry, rather than having the fragment build them, means the entry lives once per process, and a test can read the same store through the registry after sending.

The fragment then builds EndEmergencyContentState from these two fields. It wires yes, no and send buttons for the "endEmergencyQuestion" route and routes navigation events to the nav controller. The manager has to be constructed after `telephony` exists, so it goes right after telephonyDatagramSender is assigned. The test should pin down several things: exactly one new datagram reaches the backend, byte-equal to buildEndOfEmergencyDatagram. The stored answer's last entry carries HELP_NOT_LONGER_NEED for a "no" selection. The session state becomes EndingEmergencyState. Navigation lands on "send".